The external dismiss callback on our bottom dialogs never runs when the dialog closes, whether by a dismiss call, back press or tap outside. Callers rely on it for cleanup and UI refresh, so it must fire reliably every time a bottom dialog is dismissed.

Right now `onCreateDialog` in `BaseBottomDialog` attaches a dismiss listener straight to the `Dialog`, and that listener calls the `onDismissListener` field. The problem is that `DialogFragment` installs its own dismiss listener on the dialog it manages. Since a dialog holds only one such listener, ours is overwritten and never called. Reading the field at dismiss time, not capturing it, was already right, so a listener assigned later still counts. The fault is only in where we hook in.

Setting the listener again later in the lifecycle would still race the framework. The cleaner route is to override `onDismiss(DialogInterface)`, which the fragment's own listener calls. I call `super.onDismiss` first so the fragment's normal teardown still runs, then invoke `onDismissListener`. This needs the `DialogInterface` import. Any subclass that overrides `onDismiss` probably has to call super, which still needs a look. A test should dismiss through `dismiss()`, back press and an outside touch, and check that the callback fires exactly once. It should also cover a listener assigned after the dialog is created.